DensityUtil has piled up duplicate entry points for the same conversions: several dp-to-pixel aliases and a second name for circle-cropping a bitmap. Callers use them inconsistently. I want one name per operation so the helper stays small and call sites read uniformly.

Right now dipToPx(Context, float) just forwards to dpToPx(context, dp), and dip2px(float) and dip2pxInt(int) forward to the float and int overloads of dpToPx. circleCrop(Bitmap) just returns toCircleBitmap(source). None of these adds behaviour; they only duplicate names. So I delete them and point callers at the canonical methods. Deprecating them instead would keep the clutter, and every caller is in this project anyway.

Callers have to move with the change. InvitePresenter switches to toCircleBitmap. RandomBubbleView switches to dpToPx(context, …). CircleProgressWidget uses dpToPx for its padding and for the stroke width and arc offset, including inside the animator. Since each alias delegated directly, pixel values and cropping should come out identical. I still need to search for any remaining references to the removed names, including ones in Kotlin files, so the build doesn't break. A compile plus a quick check that stroke width and padding render unchanged is enough verification.